When a boss cutscene ends while one of the captured players is offline, that player is never released. The end-of-cutscene cleanup skips anyone not currently online and then forgets them. When they log back in, they still carry the cutscene's lock effects and state. The same thing happens to a player who is in another world when the cutscene ends. Every captured player should be restored as soon as they are back online, however long after the cutscene that is. The controller should not count as finished until that has happened.

Right now `endCutscene` walks `lockedPlayers`, restores each one the player manager can find and who isn't flagged by `method_14239`, and then clears the whole set. Anyone offline at that moment simply drops out of tracking. `tick()` also returns true straight away once `ended` or `!active` is set, so whoever drives the controller probably discards it at that point, and nothing is left to retry. On top of that, `restorePlayer` returns early whenever the player's world differs from the cutscene's world, so a captured player who changed dimension is never cleaned up either.

I want to keep unrestored players in `lockedPlayers` rather than clearing the set. I'll pull the lookup-and-restore into a small helper that returns true when it actually restored someone, and use it with `removeIf`. That way `endCutscene` only removes the players it handled, and `tick()` in the ended state keeps retrying and returns `lockedPlayers.isEmpty()`. The auto-end path has to return that same value instead of a hard true. Tracking pending restores somewhere global would also work, but this controller already owns the set, so keeping it alive until the set is empty is simpler.

For the world check, I'll skip the player only while some cutscene is running, via `BossCutsceneRegistry.isAnyCutsceneActive()`, because then that other cutscene owns them and will restore them itself. Otherwise the player is restored wherever they are. I need to confirm the registry keeps ticking ended controllers until they return true. A test should end a cutscene with one player offline, reconnect them, and check that their effects are cleared and that `tick()` returns false before the reconnect and true after it.